The GPS walk-and-run test covers only sessions long enough to be saved. It says nothing about a run that is stopped before it reaches 100 m. In the app, such a run asks whether to go on or to end. Going on should resume tracking, and ending should close the screen without saving anything or opening the details page. That path can break with no test noticing. It needs a test in this test class that shows the dialog's message and checks both choices, while the existing walk and run tracks keep passing.

Today `track` does everything for one session in a single method. It builds MainActivity on the given tab, taps the tab fragment's `start_bt` and runs the CountDownActivity through its countdown. It then builds RunActivity and finds the started service intent carrying "MOTION_TYPE". It wires LocationService and LocationHelperService together so each receives the other's binder, and it feeds northward fixes until the map card's `distance_tv` reads at least 0.15 km. After that it pauses, long-presses `stop_bt` for a little over two seconds of wall clock, waits for the activity to finish, and reads the TrajectoryDetailsActivity intent back into a TrackingEntity. Every caller therefore gets a run of more than 100 m. There is no way to stop a session early and look at what the screen does.

A short run needs the same setup and the same pause-and-long-press, but no fixes and a different ending. I don't want to copy the setup into the test method. I'll split `track` into two helpers. `start(tab, tabFragment)` returns the RunActivity controller once its location service is running. `pauseAndStop(run)` does the pause click, the one-second idle, the ACTION_DOWN on the stop button, the 2100 ms sleep and the three-second idle. `track` then becomes `start`, the fixes, `pauseAndStop`, and the same finishing and details checks it has now. The walk and run results should come out unchanged.

In the test I start a run on tab 2 with RunFragment and call `pauseAndStop` with no fixes. I pick up the dialog with `ShadowDialog.getLatestDialog()` and cast it to MotionCompleteDilog. The class name is odd, but it is what the widget package calls it. I check that its window text contains `R.string.motion_complete_short_msg`. Then I tap `goOnRunningLl` with `Finger.tap`. The dialog should no longer be showing and `pause_bt` should be visible again, which means the run resumed.

Next I call `pauseAndStop` a second time. This checks that the same dialog instance is shown again, so I assert `isShowing()` on the reference I already hold rather than fetching the latest dialog again. If the screen builds a new dialog each time, that assertion will fail, and I'll find out. I still need to confirm how RunActivity handles this. Then I tap `endLl`, wait for `isFinishing`, and assert that `getNextStartedActivity()` is null, meaning no details page opened. Last, I pause, stop and destroy the controller so its service closes before the rest of the test.

I'm placing this between the two real tracks and the assertions on them, so `before` is captured first. The existing count check on `findAllDatas(me)` then covers "nothing saved". If that count expects exactly two new rows, a short run that wrongly saved a row would break it, and the test should report that. I still need to look at the exact comparison. One risk is that leftover started-service intents from the earlier sessions could confuse the "MOTION_TYPE" loop inside `start`. Because the loop skips intents without the extra, it probably copes. The imports needed are assertFalse, assertNull, ShadowDialog, Finger and the dialog class. I'll also extend the class comment to describe the short run.

The test should pin down four things: the short-distance message appears, going on resumes tracking, ending closes the screen without opening the details page, and no track is stored.